Several public methods on the group view model have names that do not match what they do. The one that calls GroupApi's setFrequencyLimit is named updateOperateStatus, and the ones named sendGroupMessage and transferGroupOwner are not used to send messages or hand over ownership. The reworked group settings screen also needs a way to remove chosen members from a group, and the view model has none. The method names should say what each method does, and removing members should work like the other group operations, so the screen does not have to talk to the chat SDK directly.

Right now the view model wraps each group operation the same way. It creates a LiveState<Boolean>, calls into ChatManager.ᐑ() with the target, the notify line types and a MessageContent, and posts true from onSuccess and false from onFailure. The wrapper around the ᆊ call is named sendGroupMessage, and the wrapper around Ꮹ is named transferGroupOwner; that one also runs a follow-up ᚩ call on success before it posts true. The SDK names are unclear. As far as I can tell from how the settings screen uses them, these wrappers dismiss and quit the group, and I should check that against their callers before renaming. updateOperateStatus only calls GroupApi.setFrequencyLimit and feeds operateStatus.

I am renaming rather than adding thin aliases, because aliases would leave the misleading names in place. sendGroupMessage becomes dismissGroup, transferGroupOwner becomes quitGroup, and updateOperateStatus becomes setFrequencyLimit. The method bodies stay as they are. The comment on configInfo says which method fills operateStatus, so it has to name setFrequencyLimit now. For member removal I am adding a wrapper around ChatManager.removeGroupMembers in the same LiveState style. It takes the GroupInfo and uses its target, because the reworked MemberListAdapter and settings fragment already pass a GroupInfo around. Its parameter order is content then types, which is the reverse of the SDK call, so I must pass them through in the SDK's order. A null groupInfo would fail when target is read, so callers need to pass a loaded group.

Every caller of the three old names has to move to the new names, and the settings fragment probably holds most of them. It is being reworked at the same time and already switches to getGroupInfos and getGroupMembers. Tests should check that each wrapper posts true on success and false on failure. They should check that quitGroup still runs its follow-up call only on success. For the new removal method, they should check that it forwards groupInfo.target, the member ids, the types and the content to the SDK unchanged.